The listener that runs when the user comes back to the home screen from the following feed still implements the old home callback and the refresh listener. It also calls fragment methods whose names are unclear. It should fit the renamed home callback and use the standard Fragment API, so the feed code reads and builds cleanly.

Today HomeReturnListener implements HomeActivity.OnCallback and RefreshHelper.RefreshListener. In onCallback it casts its fragment to FollowingFragment and checks followingFragment.z(). If that is true, it calls SignOutHelper.show with d0() and o() and a NoOpRunnable, and any exception is swallowed. PostsFragment now extends the real Fragment with onPause, onResume and the rest. So the one-letter calls here have to become their Fragment meanings. I read z() as isAdded(), d0() as requireActivity(), and o() as getChildFragmentManager(). The home activity's interface becomes HomeActivity.Callback with onAction. The refresh listener interface no longer seems needed here, though I should confirm nothing passes this object as a RefreshListener. SignOutHelper's entry point becomes runIfSignedIn.

I keep the try/catch. Calling requireActivity() can throw if the fragment is detached between the check and the call, and a failure should still just skip the helper. A test should pin down three things. When the fragment is added, the sign-out helper runs with its activity and child manager. When it is not added, nothing runs. An exception inside does not escape onAction.